The switch-map class that maps LoadingDialog result-state ordinals to case numbers spells out the fully qualified nested enum path on every reference. That makes the array declaration and the static initializer long and hard to scan. The class should read more simply and behave exactly as it does now.

The class sizes `$SwitchMap$org$lorvalia$android$common$LoadingDialog$Companion$ResultState` from the enum's values count. Its static block then stores 1 at the SUCCESS ordinal and 2 at the ERROR ordinal. Every reference goes through `LoadingDialog.Companion.ResultState`, which is where the clutter comes from. I plan to import the nested `ResultState` type directly and use the short name. The other option is to rename the array field. Its name is odd and unclear, but other code probably reads the field, so renaming it is a larger and riskier change. I am leaving the field name alone.

The values do not change. The length still comes from `values()`, SUCCESS still maps to 1 and ERROR to 2, and any other constant stays 0 and matches no case. The Javadoc link to `LoadingDialog.Companion.ResultState` still resolves because the `LoadingDialog` import stays. No other file needs to change. A test should check that SUCCESS maps to 1, ERROR to 2, and that the array length equals the enum's value count.